Home's my-training section shows an empty screen. Navigating there should show the member's my-training cards: one opening her training sessions, one for creating a workout, one for self-assigning. A centre's training section with full training access (creating and self-assigning) should open this section too, instead of doing nothing.

In HomeNavHost every section's composable draws something (a fragment route, the shop, the QR) except HomeDestination.MyTraining, whose lambda is empty. The KDoc even says so: the my-training section has no tab screen in the tree. So landing there leaves the screen blank above HomeMenu. I'll give it a composable, MyTrainingRoute(activity), drawn from the existing MyTrainingTypeContent cards. The first card opens TrainingActivity. The other two probably go through homeActionIntent with TRAINING_CREATE_WORKOUT and TRAINING_ASSIGN, so they reuse the same intents home actions already get. This fits better than wrapping a fragment through FragmentRoute, since there is no Nav*Fragment for this section. The doc comment needs updating as well.

In TabSectionClickHandler, TrainingAccess.ALL currently does nothing. When the context is a HomeActivity it should call navigateTo(HomeDestination.MyTraining). Other contexts keep doing nothing. Tests need to pin down two things. Tapping the first card should start TrainingActivity. A centre training section under ALL should leave the nav controller on MyTraining's route.